The media codec configuration class is declared and imported under a name containing a dollar sign, MediaCodecAdapter$Configuration. Java files import it under that name, while some Kotlin files import a nested MediaCodecAdapter.Configuration, so the two languages disagree about what the type is called. The type should have one consistent, ordinary class name that every Java and Kotlin user refers to the same way, so the project resolves and builds cleanly.

In this supplier, get() switches on switchingField. Case 0 returns the wrapped field unchanged. Case 1 and the default both cast it to MediaCodecAdapter$Configuration and read either the codecInfo field or the mediaFormat field. The Kotlin class is declared with a backticked name containing a dollar sign, and some Kotlin handlers import it as a nested Configuration inside MediaCodecAdapter, which is probably a different name from the one the Java side uses. I'll rename the class to MediaCodecAdapterConfiguration and update every import, cast and local declaration. The other option is to keep the dollar name and fix only the Kotlin imports, but that keeps a name that reads like a nested class when it is not one.

The field names keep their MediaCodecAdapter$Configuration$ar$ prefix. They are @JvmField members, and renaming them would pull many more references into the change, so I leave them alone. Local variable names such as mediaCodecAdapter$Configuration can stay too. The comment here names the cast target, so it needs updating. Behaviour must stay exactly the same: case 0 passes the value through, and cases 1 and default still throw ClassCastException on any other type. A test should build the supplier with each switchingField value and check that it returns the wrapped object, codecInfo, or mediaFormat. Any remaining references to the old name in files I haven't gone through still need a search.